When I tap an event in my wallet, its dashboard opens and the item's tickets load, but a loading spinner stays on screen afterwards. The dashboard should stop showing any progress indicator once the item's tickets are loaded. A spinner that never goes away makes the screen look stuck and hides whether loading actually finished. The dashboard test should catch this from now on.

The walletEventOpensItsDashboard test opens a wallet event and checks the dashboard. It finds the event's card, the user's items from the server, the reward levels and share, and it checks that each item row is visibly drawn by looking for more than one pixel colour in the screenshot. It never checks whether a spinner is still showing, so a stuck indicator passes. The probable cause is in the event flow collector. For event kind 2 and the default case, it sets the view model's loading state to true and probably never sets it back. That flag should instead be a pop-children signal. The ticket list's spinner condition also needs to change to match the new state; I still need to confirm that part against the view model.

For the test, I will wait up to 20_000 ms until no node has ProgressBarRangeInfo defined. An indeterminate CircularProgressIndicator exposes that semantics key, so this catches any spinner without adding a test tag to it. I use waitUntil rather than a one-off assertion because the tickets load asynchronously and the spinner is supposed to disappear only after they arrive. A separate test in the ticket-edit suite covers returning an incoming transfer and the dashboard closing its sheet afterwards.